UserInfoActivity starts listening for the "LOGOUT" broadcast when it is created but never stops. Every destroyed instance stays referenced and can still react to a later logout. That leaks memory and can act on dead screens. The listener should end with the activity.

In onCreate the activity registers an anonymous BroadcastReceiver for IntentFilter("LOGOUT"), and that receiver calls finish(). No reference to it is kept, so nothing can ever unregister it. The receiver is an inner object that holds the activity. Because of that, each instance that is created and destroyed, for example on rotation or on repeat visits, stays reachable through the broadcast registry. A later LOGOUT would also call finish() on instances that are already gone. The registration probably goes through LocalBroadcastManager, since that is the manager I unregister from with applicationContext. I should confirm the registering call uses the same manager, because getInstance returns a singleton either way.

I will keep the receiver in a nullable logoutReceiver field, set with .also at registration. In onDestroy I unregister it, null the field, and then call super. I am not moving the pair to onStart/onStop. A logout sent while this screen is in the back stack still has to close it, and onStop would stop it from hearing that. The null-safe let covers the case where onCreate never reached the registration. A test should destroy the activity, then send LOGOUT, and check that the destroyed instance is neither called nor retained.